Model classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("…"). That is hard to read and search for. The annotation should appear under its real name everywhere, with the same JSON keys and serialization behavior.

RestaurantHomeNetworkDao imports com.google.gson.annotations.SerializedName as c_2 and annotates each property with @c_2 and a key string. Here every key matches its property name. The alias has no clear meaning, and anyone grepping for SerializedName misses these fields. The same aliased import appears across many model files: RestaurantHome, the beauty DAOs, ChannelInfo, Promo, Staff and others. So I rename it project-wide rather than only here. That includes KDoc text that says "c_2", as in BeautyFilterAndVisitAgainNetworkDao.

The fix is only a rename. I drop the "as c_2" alias and write @SerializedName with each key string left exactly as it is. I keep use-site targets like @field: where they already exist and don't add them where they're absent. Behavior should not change, because the annotation class is the same. A leftover @c_2 would fail to compile once the alias is gone, so I search for any remaining uses. A round-trip Gson test on RestaurantHomeNetworkDao should pin down that keys such as availableRestaurantDeliveryAreaIds still map.